The view models and helpers still declare their observable state with the unclear type `k1.h1_2`. They should use Compose's standard `MutableState` so the types read clearly, match what the UI layer expects, and can be understood and maintained without guessing what the alias means.

In this view model, `permissionState`, `loading` and `result` are declared as `h1_2<Resource<...>>` and are filled in by the `observeResource()` delegate. The only import for that type is `k1.h1_2`, and its name tells a reader nothing. Other places already use `androidx.compose.runtime.MutableState` directly, such as the layout listener. So the same concept currently goes by two names.

I am swapping the import and the three declared types for `MutableState`. I am not adding a new wrapper, because the standard type is already imported elsewhere and callers use `.value` on these fields. For this to compile, `observeResource()` probably has to return a `MutableState` delegate, and that needs a look. Sibling code has to move to the same type so the types agree across the project: the sign-up getters, the product-detail copy actions and `resetCopiedFlag`, and the cast in `ShowStateLambda`. Behaviour should not change. A test should check that the delegates still produce observable state, and that `permissionState` starts with the same initial `Resource` value as before.